The application object goes by several different types across the codebase, among them common.App, o.AppContext, o.AppContext2, core.AppContext and shared.AppContext. Injectors and view models should all take the single real application class, NdiApplication, so the dependency graph agrees on one type and builds.

Right now SgidRequestFragmentViewModel_MembersInjector imports common.App. Its appProvider is a Provider<App>, and injectApp takes an App. The matching factory and the fragment injectors instead use o.AppContext or o.AppContext2. The same application object is therefore described by unrelated types. Bindings then probably fail to match, or need casts or extra glue. The fix is to point every one of these at app.NdiApplication. In this file that means the import, the generic type on appProvider, and the injectApp parameter. The rest of the body, the cancelState handling and the other providers, I leave alone.

In Kotlin files I could change every usage. Using an import alias like "app.NdiApplication as AppContext2" keeps each edit to one line. Java has no import aliases, so those files need the type rewritten at each use. A doc comment that names the old type should be updated too. It still needs a look whether the field each injector writes to is typed to accept NdiApplication. A test should confirm that the graph compiles and that injectApp stores the given instance.